Tapping the input button on the item entry screen with the quantity box empty, or filled with something that is not a number, throws an uncaught exception instead of being quietly ignored. Such input should store nothing, and the screen should simply stay as it is.

In DataBarang's click handler, the text of jumlah goes straight into Integer.parseInt. An empty box or text like "dua" throws NumberFormatException there. Nothing is inserted, as the old comment says, but the exception is not caught, so it escapes onClick. The call to tambahBarang comes after the parse, so the fix is to stop before it. I wrap the parse in a try and return from onClick on NumberFormatException, leaving the rest of the handler untouched.

A guard like the one in the delete screens, which checks for non-empty text, would not do here. It misses non-numeric text, and those screens need the same catch anyway. DataAnggota's age field, HapusDataBarang, HapusDataBarang1 and HapusDataAnggota get the same treatment.

Tests should click input with an empty quantity and check that only the rows entered afterwards exist. They should also check that typing non-numeric text into the delete boxes leaves the table unchanged.